On the scene automation card, the switch icon never shows the colour its feature asks for. A theme colour such as the main colour M3 should tint the on-switch, but the card draws it untinted, so it does not match the app theme. Colours from the feature should be applied. When no colour is set, the switch should stay untinted.

Right now the switch colours start at -1, meaning "not read from a feature bean". Before they reach setTintedImageResource they go through Math.max(color, 0), so every negative value becomes 0, and 0 means no tint. The trouble is that an ARGB int for any colour with the top alpha bit set is negative as a signed int, and that includes every opaque colour. So a real colour from the feature, such as M3, is clamped to 0 just like the sentinel, and the tint is dropped. That is why the switch never takes the theme colour.

Clamping by sign is the wrong test. Only the sentinel itself should map to 0. I compare switchOpenColor and switchCloseColor against -1 exactly and pass every other value through as it is. I also rewrite the comment above them so it no longer describes a clamp. The activity test currently asserts that there is no tint list. Instead it should check that the on-switch's tint, read through ImageViewCompat with a null tint list counted as 0, equals ThingTheme.getM3(). That pins down that an opaque feature colour actually reaches the icon. The unused assertNull import goes as well.